Tapping Complete on a workout's results page, right after finishing a workout, sends the user back to the page before, which is now part of the finished workout flow. It should take them home, the way the app's post-workout journey is meant to end. The close control on a result opened from history should still return to where it was opened from.

Today WorkoutResultsNavigator handles both exits of the results page the same way. The close control and onDone each call navigator.goBack(). That is right for a result opened from history. After a workout, though, the page is now reached through the finish page and then the feedback screen, so going back lands in the middle of that flow instead of ending it. I want onDone to call navigator.navigateTo with HomeHostRoute().name, and leave the close path on goBack. Clearing the back stack is not something I can confirm navigateTo does, so that probably still needs a look. The class comment also needs updating so it describes the two exits separately.

The end-to-end test should swipe a home workout to its finish page, submit the feedback, and check that the results route is opened with isAfterWorkout set to true. Then it taps Complete and waits for "Your workout plan" to appear.